The hour/minute/second picker body in the promotion "add" screens cannot be used with the circle dialog we show it in. It implements our own body-view callback instead of the dialog library's body-view listener. Its click and wheel listeners also have generic names like CancelClickListener and DismissClickListener, which the other time-wheel body in the same package uses too, so the two collide. The picker should plug straight into the circle dialog, and the names should not clash, with no change to what the user sees or does.

TimeWheelBodyView implements dialog.BodyViewCallback. When its view is created, it fills three WheelPickers, then wires six listeners: FirstWheelListener, SecondWheelListener and ThirdWheelListener for the wheels, and ConfirmClickListener, CancelClickListener and DismissClickListener for the confirm button, cancel button and close image. Each one gets the body, and the wheel listeners also get their entry list. The dialog these bodies go into is probably the mylhyl circle dialog, which expects com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener. Our own callback type does not fit there. Several sibling bodies in other packages are moving to that same interface. I still need to check that the method this class overrides matches the library's signature exactly.

The second problem is naming. TimeWheelBody lives in the same package and also builds listeners called CancelClickListener and DismissClickListener. Those listeners take a TimeWheelBody, while ours take a TimeWheelBodyView, so one class cannot serve both. Two top-level classes with the same simple name cannot both exist in the package. Sharing a single listener would mean adding an interface the two bodies do not have, so I would rather give each body its own prefixed names: TimeWheelFirstWheelListener, TimeWheelSecondWheelListener, TimeWheelThirdWheelListener, TimeWheelBodyViewConfirmClickListener, TimeWheelCancelClickListener and TimeWheelDismissClickListener. Those classes need to be created or renamed, and I have to confirm no other body in the package already uses these names.

I am not changing behaviour here. The constructor arguments stay the same, including the minutes list passed to the seconds wheel, which may deserve its own look later. A test should build the body in the circle dialog and check three things. Each wheel selection should update the matching selected string. Confirm should report the chosen time. Cancel and the close image should dismiss the dialog.